The short-video home screen no longer builds against the reworked short-video playback and business-overlay code. The shared pager and host, the speed and tail-refresh helpers, the pure-mode state, the overlays, the playback-state registry and the statistics manager have all changed names or signatures. The screen needs to compile again and keep its current behaviour: paging, load-more keyed by the last item, speed cycling, pure mode, collection info and play-time statistics. It also has to load its first page when it opens with an empty list, because right now nothing starts that first fetch.

The screen gets ShortVideoHomeViewModel from the hosting context and builds a pager sized to viewModel.videoList. It hands everything to a shared host component and draws each page through ShortVideoHomePage, which picks a selected-page overlay or a poster-page overlay. Around that sit a retry-able TipsComposable, a tail-refresh coordinator that stops duplicate load-more calls, a collection-info effect, and statistics hooks. Almost every helper it calls has been reshaped in the short-video package. The host is now ShortVideoInlinePlaybackHostWithPureMode, marked internal, with parameters models, toVideoModel and sharedInlinePlaybackContext. It no longer takes formatSpeed, isFullscreen, onRelease or allowPureModeIdlePoster. The overlays are now ShortVideoInlineBusinessOverlay and ShortVideoBusinessOverlay. ShortVideoInlineBusinessOverlay reads pureModeState.isPureMode and isShowSheet and uiState.isFullScreen.

I'll adapt this call site to those shapes. I won't add compatibility wrappers that bring back the old names. The host is internal to the module now, and shims would leave two vocabularies alive for the same concepts. So I rename the pager-state and speed helpers to rememberVerticalShortVideoPagerState and nextSpeedOption, and the controller calls to setSpeed and the speed field. TipsComposable's parameters become viewStatus, onRetry and error. The coordinator is reset through clearActiveToken() instead of nulling its url. The registry setter becomes setPlaybackState. Collection info comes through TrackShortVideoCollectionInfoEffect with VideoCollectionInfo.EMPTY. Statistics go through VideoStatisticsManager.INSTANCE with reportPlayTime and flushPlayTime. I drop the arguments the host no longer accepts rather than work around them. The registry accessor I move to still needs a look, to be sure it actually reflects the released state the comment above it describes.

Load-more used to build its key through shortVideoTailRequestKey with a per-index lookup. The new submitTailRefreshRequest takes a plain key and a trailing lambda. I pass the router url of the item at videoList.size - 1, falling back to an empty string when it is null. The pager only exists when the list has at least one item, so that index should be valid whenever load-more fires. A missing url becomes "", which the coordinator will treat as one repeated key until it is cleared. The failed-load branch and the retry path both clear the token, so a failed page can still be requested again.

The overlays' callbacks now have different names. onPlayClick becomes onEnterFullScreen, wired to toggleFullScreen. onPureModeClick becomes onEnterPureMode, which sets isShowSheet. onSheetVisibleChange becomes onDragSeekingChanged, which still feeds pageShortVideoSheetVisible. The bottom-controls condition then reads isPureMode and isShowSheet. The page's poster timestamp may now arrive as null, and VideoPlayerPosterConfig wants a Long, so I default it to 0L. The click decorator is now primaryClickDecorator.

The missing first load is the other half. Nothing on this screen calls refresh on entry, so a fresh view model shows only the tips content. I'll add a LaunchedEffect keyed on the view model that refreshes only when videoList is empty. Because the view model is scoped to the owner and outlives this composable, coming back to the screen does not refetch or reset the list.

Tests should check these things. First, an empty view model triggers exactly one refresh on first composition and none when items already exist. Second, consecutive load-more calls with the same tail url produce a single loadNextPage. Third, after LOAD_MORE_FAILED or a retry, the same tail url is allowed through again. Fourth, the speed button advances from the live speed at click time. Fifth, bottom controls hide in pure mode, while the sheet is shown, and in full screen.